The launch task reaches its Hilt entry points and Crashlytics through opaque helpers (`b8.b.d(...)` and `z3.e.a().b(...)`). Nobody reading the code can tell what those calls do or whether they stay correct when libraries are upgraded. The task should resolve the customer and license-plate repositories and log to Crashlytics through the libraries' documented public APIs. The behaviour must stay the same, including continuing after a logging failure.

Right now `Parking4411LaunchTask` fetches `CustomerRepositoryEntryPoint` and `LicensePlateRepositoryEntryPoint` through `b8.b.d(context, ...)`. It writes its breadcrumb through `z3.e.a().b(message)` inside a try that catches `IllegalStateException`. Judging by the call shape and the catch text, these are the Hilt entry-point lookup and the Crashlytics log. The names say nothing, though, and they tie the code to internal symbols. I'll call `dagger.hilt.android.EntryPointAccessors.fromApplication` and `FirebaseCrashlytics.getInstance().log` directly. These are the public equivalents, and they keep the same arguments and return types. Adding thin wrappers of our own would only bring the opacity back.

The early returns stay as they are: when `hasIdentifyCustomerDataCallSuspend` fails or no initial customer can be fetched, the coroutine still ends. The try/catch around the log also stays, because `getInstance()` can probably still throw `IllegalStateException` if Firebase isn't initialised. That catch is what lets the parking-data download proceed. The same lookups and log calls appear in other launch tasks, repositories and observers, and they should move together. Any site that still calls an opaque method on the returned Crashlytics instance needs a look. A test should check that both repositories resolve from the application graph, and that a throwing Crashlytics call doesn't prevent the download from starting.